The image preview screen defines its lifecycle hooks and RecyclerView calls under short, unclear names (T, o0, k, f, l0) instead of the standard androidx Fragment and RecyclerView API that the other fragments now use. The screen should inflate its layout, show the stored image list and scroll to the stored position through the normal lifecycle, so it builds against the standard libraries and stays readable and maintainable.

Right now the fragment inflates em_fragment_image_preview inside a method called T and does its post-view work in o0. It reads "image_list_preview" and "image_preview_position" from AppUtils.pendingValues, sets an ImagePreviewAdapter typed as RecyclerView.f, jumps with l0, attaches the snap helper and calls ((i)k()).s().f(). These names don't match the androidx methods the sibling fragments are moving to, such as onCreateView, onViewCreated, requireActivity and getViewLifecycleOwner. If the Fragment base is the standard androidx one, T and o0 probably aren't hooked into the lifecycle at all. I'll rename them to onCreateView and onViewCreated, switch k() to requireActivity(), type the adapter as RecyclerView.Adapter<?> and use scrollToPosition. That matches what HomeFragment, MoneyAccountWalletFragment and EditSchedulerFragment do. Adding wrapper methods that forward from the old names would leave two entry points and hide which one actually runs.

The scope stays narrow. The u snap helper, its a() call and the cast to i with s().f() keep their current form. Those names are still unclear and need a separate look. requireActivity() throws rather than returning null when the fragment is detached, but by the time onViewCreated runs the fragment is attached. The comment notes that a missing position fails when the Integer is unboxed, and that behaviour stays as it is. A test should open the preview with a stored list and position. It should check that the layout inflates, the adapter holds the list, the view scrolls to the stored index and the loading bar is hidden.